After opening a file with repeated elements and applying default naming on its root, selecting a child node and then selecting the root again should bring back the root's table. The root should again show its pattern (default child name "item") and its three rows. This round trip needs a regression test so it stays correct.

The test suite has a helper, openTable, that opens a file with repeated elements, selects its root and clicks the default naming button. That gives a table whose pattern uses "item" as the default child name. What the suite does not check is moving the selection away and back. When I select the root's first child through om.treeSelect.selectTreeNode, the table model should have no pattern, since that node has no table. When I select the root again, the model should have the root's pattern back. If the table state lived only in the view, or was reset when the selection changed, the root would come back empty.

The test I'm adding pins this down. After selecting the first child, getPattern() must be null. After selecting the root again, getPattern().getDefaultChildName() must be "item" and the view must hold 3 items. All access to the model and view goes through run and call, matching the neighbouring tests. No production code changes here. If the test fails, the selection-switching code will need a closer look.